Clean up the misspelled local variable `messgae` in the PO message detail lookup, and the same typo in the RFQ message detail lookup. The misspelling makes the code harder to read and search, and it invites more copy-paste errors. Fix the naming so these readable names are consistent across the message-handling classes. The behaviour of the lookups must not change.

In `getPOMessageDetail`, a local `PoMessageVO` called `messgae` holds the result of `LoginUtil.invokeInTransaction`. It is then null-checked, its `getItems()` are mapped into `POMessageDetailItemResult` objects, and it is passed to `setMessage` when both it and `po` are non-null. The name is just a typo. `RFQMessageDetail` has the identical misspelling for its `RfqMessageVO`, and the `Login` facade misspells parameters too (`messgaeNumber`). So I'll fix them all together, so that searching for "message" finds every use.

This is a pure rename of a method-local variable. No signature, field or serialized name changes, so Flex clients or other callers can't be affected. Renaming a parameter in `Login` also leaves its callers alone. I'll check that no other local or field named `message` already sits in scope inside these methods, since that would cause a clash or shadowing. The anonymous `TransactionInvoker` doesn't reference the outer variable, so nothing changes there. No new test is needed beyond the existing ones still compiling and passing. At most, a quick check that a message with items and a PO still fills `messageDetail` as before.